The helper class has accumulated hard-to-read local names and parameter names: single letters like `s`, `i`, `mc`, `bn`, `aa`, and odd ones like `sss`, `sing`, `LsPath`, `ToPath`. There is also a misspelled callback parameter `vioceUrl`, and several methods store a value in a throwaway local only to return it. This makes the voice-file download path and the small utilities harder to follow and review. Please tidy the naming and remove the redundant temporaries so each method reads clearly. Behaviour, public method names and signatures' types must stay exactly as they are.

This class is a grab bag of static helpers. The date helpers, getTodayDate_Time, getTodayDate and getTodayDate_Day, each format the current time into a local called DateStr and then return it. The local adds nothing, so returning the formatted value directly is equivalent. split_str has the same pattern with strarray, and the mobile check copies _con into curCutStr only to match against it. I'll drop those temporaries. It is the same string, so the result of matches against "[1][34578]\\d{9}" cannot change.

The rest is renaming. The onKey_Done listener takes its key code as `i`. Naming it keyCode makes the comparison with KEYCODE_ENTER read naturally, and since it is an override, only the parameter name changes and the signature does not. In getmsg, `s` and `mc` become data and what, matching the bundle key "data" and the Message field they feed, and `bn` becomes bundle. getmsg is public, but Java callers are unaffected by parameter names.

The voice download method is where the names hurt most. LsPath is the lower-case "voice" path the download lands in, and ToPath is the "Voice" path it gets copied to. I'll call them downloadPath and voicePath so the two directories, which are distinct on case-sensitive storage, are clearly distinguishable. `aa` becomes fileLoader. SavePath becomes savePath, since it is a local and the capital was misleading. The copy result `sing` becomes copyResult, and the misspelled `vioceUrl` in the FileCallBack override becomes voiceUrl. That override parameter is unused in the body, so the rename is purely cosmetic.

savePath and downloadPath compute the same string. I'm tempted to reuse downloadPath, but I'll keep both for now so this stays a pure naming pass with no structural change. The 11-digit scan's `sss` becomes digitsRegex. It is still declared inside the loop; hoisting it would be fine but is not the point here.

The existing behaviours have to carry over untouched. A cached file is reused only when it exists and has non-zero length. A copy result other than 0 leaves the callback uncalled. The digit scan's loop bound is `i < _con.length() - 10`, and the last matching window wins. None of that logic moves, and I won't "fix" anything while renaming.

Nothing outside the file should need to change: every renamed identifier is a local or a parameter, and the public method names stay put. I'd still grep the project for any reflective or string-based reference to these names, though that seems unlikely. A test, if any, should pin down that getmsg puts its string under "data" with the given what code. It should also check that split_str splits on a regex, and that the mobile check accepts a number like 13xxxxxxxxx and rejects one whose second digit is 6. The date helpers should produce the "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "yyyy-MM" formats.